The network provider classes declare their Koin definition parameter with an unclear type name, `s.a.c.l.a`, that probably does not resolve against the Koin library. They should use Koin's real parameter type so the network module compiles and reads clearly.

`LoggingInterceptorProvider` implements `Function2<Scope, s.a.c.l.a, HttpLoggingInterceptor>`. Its `invoke` never uses that second argument. It only builds an `HttpLoggingInterceptor` and sets its level to `BODY`. The trouble is the parameter type. `s.a.c.l.a` is an unclear fully qualified name that probably does not match any class Koin exposes. That likely breaks compilation, and it hides what the argument is. Koin passes definition parameters as `org.koin.core.parameter.DefinitionParameters`, so I'll import that and use it in both the generic signature and `invoke`. I'm not rewriting these providers as Kotlin module lambdas. That would touch the module wiring and go beyond fixing a type reference.

The same signature appears in `GsonProvider`, `SecureRandomProvider`, `RetrofitFactory`, `HostnameVerifierProvider`, `RepositoryFactory`, `TrustManagersProvider`, `DataSourceFactory` and `SslContextProvider`, so they all get the same edit. Other places that use `s.a.c.l.a` still need a check. A test should confirm the module compiles and that resolving the logging interceptor returns one set to `BODY`.